The application's Realm setup code calls into the database library through short, unclear names such as s, w and a_2, and the same names appear in the repository and transaction classes. Nobody can tell what these calls do or match them to the library's documentation. The wanted outcome is code that uses the library's real, documented API names, with the same behaviour as today.

Today the Application's onCreate calls s.init with the application context. It then builds a w.Builder from a_2.i, sets the name "Temppal3.0", schema version 5, AccountProvider as migration and allowWrites, and passes the result to s.setDefaultConfiguration. These names stand for Realm.init, RealmConfiguration.Builder, BaseRealm.applicationContext and Realm.setDefaultConfiguration. I am switching the imports to io.realm and using those names. The order stays the same: the builder reads the context that init stored, so init has to run first. The name and schema version stay exactly as they are, because changing either one would point at a different database or trigger migration on existing data.

This is a rename only, and it has to land together with the other users of the same types. UserRepository reads the default configuration under Realm.defaultConfigurationLock. The transaction classes implement Realm.Transaction and call copyToRealmOrUpdate. The schema proxy for RecordEntry also needs a look. A test should check that after onCreate the default configuration exists with name "Temppal3.0" and schema version 5, and that UserRepository.INSTANCE opens without throwing.